The persona editor test covers a created persona going through publishing, memory binding and deletion. It never checks that 取消发布 (unpublish) reaches the server. A regression there would go unnoticed. The test should confirm that unpublishing returns the persona to draft on the server.

Today aCreatedPersonaIsPublishedBoundAndDeleted publishes the draft and asserts two things: the screen shows 取消发布, and persona-api/me/created reports "status":"published". Then it moves on to 记忆绑定 and 删除. The unpublish button is visible but never tapped, so that path has no coverage from the UI through to the server. I want to tap 取消发布 right after the published check, wait the same 2000 ms the other steps use, and assert that persona-api/me/created now contains "status":"draft".

I'm putting this inside the existing test instead of writing a new one. The account and the published persona are already set up there, so the extra step is cheap. The catch is that binding and deletion then run on a draft rather than a published persona. That's probably fine, but I should confirm those actions still succeed on a draft. The javadoc needs to list the unpublish step as well.